Leaving a live channel or a VOD title with Back, right as playback becomes ready and while the player is still loading its options, can leave work running behind a screen that is gone. The player is not always released when its fragment goes away. The channel list's background subscriptions also keep running after its view is destroyed, so a later favourite change pushed by the server reaches a list nobody holds and can end up as an unhandled Rx error. Leaving a player at any moment should release it, and a channel list that has been left should no longer react to pushed changes.

Today BasePlayerFragment cleans up in onDestroyView, but whether the underlying ExoPlayer gets released probably depends on whoever hosted the fragment. If the user presses Back the moment the player reaches STATE_READY, the host may not have torn it down yet. The player then keeps running, and its options request finishes against a dead screen. ChannelListFragment.onDestroyView only calls super, so its presenter's Rx subscriptions stay alive. When a favourite toggled in that list makes the server push a channel change, the stale subscription handles it with no view behind it. That error goes to RxJavaPlugins as unhandled.

My fix is to override onDestroy in BasePlayerFragment and call release() there. Every player is then released however it was shown, and a host that looks it up after destruction no longer finds it. In ChannelListFragment.onDestroyView I call presenter.dispose() before super, so the subscriptions end together with the view. I could instead guard each callback with a view-null check, but that spreads checks everywhere and still leaks the subscriptions. Disposing at the lifecycle edge is simpler. I should confirm that dispose() is idempotent and that the presenter is not reused after the view is recreated. If the fragment comes back from the back stack, the presenter may need to resubscribe, so that needs a look.

For the test I need a way to stop exactly when the player is ready. untilReady pumps the main looper in 20 ms steps for up to 20000 ms. Each time it finds the ExoPlayerFragment, either as the main fragment or as its child, reads its private player field by reflection, and returns once getPlaybackState() is Player.STATE_READY. If that never happens it fails with "no player got ready". VodTest can reuse it as a static helper.

In LiveTvTest I install an RxJavaPlugins error handler that collects into a list. I then open channel 1 twice, pressing Back as soon as it is ready. On the second pass I first tap the favoriteIcon in the embedded ChannelListFragment, wait for the POST to the profiles/channels/categories endpoint, and idle so the server's pushed change arrives. After the loop I reset the handler and assert the list is empty. The flow then goes on to the payable channel, so the handler is reset before that. VodTest does the same around resuming from Continue watching: Back at readiness, then playing a live channel, then asserting nothing unhandled. That pins down that a released VOD player does not disturb the next one.